Older code still reads AuthHelper values with call syntax, such as getUserLevel(), getAuthToken(), isFastAccessEnabled() and setFirstAccess(...), or through a firstAccess property. AuthHelper now exposes these only as properties like userLevel and isFirstAccess, so those callers no longer compile. Both forms should work without rewriting every caller.

AuthHelper exposes its session values as Kotlin properties: userLevel, deviceId, authToken, pushToken, age, ibCode, bioFlag, shaKey, resetPswUrl, idMergeAlias, fastAnalytics, email, isFastAccessEnabled and isFirstAccess. Kotlin callers cannot call a property's getter as getUserLevel(), so the older call sites break. Rewriting all of them would touch many files. Instead I add thin forwarding members next to the properties, the same kind of bridge used elsewhere for hypeLocale and OTPStorage.requestID. A plain fun getUserLevel() would clash on the JVM with the getter the userLevel property already generates. So each wrapper gets a distinct @JvmName, and the firstAccess property's accessors do too. setFirstAccess probably collides with the setter of isFirstAccess for the same reason.

The wrappers only forward and hold no state of their own, so every form reads and writes the same underlying value. A test should check that each function returns what its property returns. It should also check that setFirstAccess(true) and assigning firstAccess both change isFirstAccess, and that reading firstAccess shows the change. Java callers, if any, see the new JVM names and still need a look.